The illustrated editor misbehaves around inserting images. When a local image finishes loading, the cursor jumps into the text box below it even if the user has moved on and is typing somewhere else. The editor's background loading threads also keep running after the view leaves the screen. Inserting images with no focused box can also leave focus untracked. Loading should be quiet and cleaned up when the view goes away.

Today setImage hands LOCAL_IMAGE decoding to the shared executor. When the bitmap is ready, the posted runnable sets it and then calls imageView.performClick(). That fires the click listener addImageItem installed, which moves the cursor into the text box below the image. Because this happens whenever loading completes, possibly well after insertion, it steals focus from wherever the user is typing. I'll drop the performClick call. The bitmap update stays, still guarded by the source check. Separately, nothing ever shuts down the executor, so its threads outlive the view. I'll override onDetachedFromWindow to call executor.shutdown().

A detached view can be reattached and loaded again, so setImage must not submit to a dead pool. It will recreate the executor with Executors.newFixedThreadPool(5) when isShutdown() is true. That means executor can't stay final; I need to check its declaration. In the insertion path, when focusState is null we focus the last EditText. If focusEditText doesn't populate focusState, later code probably dereferences it, so I'll set a FocusState for that box as a fallback. Tests should check that focus stays put after a local image loads, that loading works after a detach and reattach, and that inserting with no prior focus goes after the last box.